When a pool registers a listener on a spy pooled connection, the connection-closed and connection-error events it later receives name the wrapped driver's pooled connection as their source, not the spy the pool holds. Pools that look up the pooled connection by event source then fail to find it, so connections are not returned or discarded properly. Events should report the spy as their source.

Right now SpyPooledConnection hands the caller's ConnectionEventListener straight to target. So when the underlying pooled connection fires connectionClosed or connectionErrorOccurred, the ConnectionEvent it builds carries target as its source. A pool manager got the spy from getPooledConnection and keys its bookkeeping on that object. It then sees an unfamiliar source, and the handle close is effectively lost. The fix is to register a relay with target instead of the listener itself. For each callback the relay builds a fresh ConnectionEvent whose source is SpyPooledConnection.this and passes the original getSQLException() through, so error events keep their cause.

Because target only knows the relay, removal has to map back from the caller's listener. I keep a Hashtable from given listener to relay. On remove I take the relay out and unregister it, and if the listener was never added I do nothing rather than forward an unknown object. One edge case remains: adding the same listener twice overwrites the map entry, so the first relay stays registered on target. I should decide whether that matters.

The other spy pooled connection classes have the same pass-through and need the same treatment. One of them already keeps a listener hash and can reuse it for wrappers. A test should add a listener, close a handle from getConnection(), and assert that the only recorded source is the spy pooled connection itself.